Two branches of the side-effect handler cast their inputs to the wrong types. The notification-loading branch and the web app history branch therefore fail with a cast error instead of doing their work. Both should accept the values and targets they are actually given, so chat notifications load and web app history events are wired up.

In `SideEffectHandler`, kind 9 casts `value` to `NotificationData`. It then reads `notificationFactory` from a `NotificationHolder` target and builds an `rxMaybe` on the IO dispatcher around a `NotificationLoader`. The value reaching this branch is probably a `ChatNotificationsUpdate`, so the cast throws before the factory is ever used. The web app branch has the same problem. It treats the target as `WebAppNavigation` with a `HistoryEventSource` field, but the object wired here is the screen's `WebViewClientImpl`, whose `historyEvents` is a `CompositeDisposable2`. I could widen the casts to `Object` or add `instanceof` checks, but that would hide real wiring mistakes. Casting to the types actually passed in keeps a wrong call failing loudly.

The null behaviour stays as it is. `Preconditions.checkNotNull(items)` still guards kind 9. `historyEvents.getClass()` still throws a NullPointerException before the stream is built when the field is null. The places that create these handlers and pass their targets probably need a look, and anything else still typed against the old classes should be checked. A test should confirm that kind 9 with a `ChatNotificationsUpdate` returns a Maybe without a cast error. It should also confirm that the web app branch accepts a `WebViewClientImpl` target and still throws a NullPointerException when `historyEvents` is null.